The item-click handler in the search playlist screen has a misspelled parameter, "adpater", and a vague local named "obj". That makes the method harder to read and search for. Clean up the naming so it reads clearly, with no change in behaviour.

In SearchPlayListFragment, onItemClick takes its adapter parameter under the misspelled name "adpater". It pulls the clicked entry out of adapter.getData() into a local called "obj", checks whether that entry is a PlayListResponse.DataBean.PlayListBean, and if so casts it to item. After that it returns early when getActivity() is null. The typo makes the parameter harder to grep for, and "obj" says nothing about what the value is: a row from the adapter's data list.

I am renaming the parameter to "adapter" and the local to "row", and updating each use: the getData() call, the instanceof check and the cast. Parameter names are not part of the override signature, so the BaseQuickAdapter listener contract stays the same. Both names are local to this method, so nothing else needs editing. The method behaves the same, so no new test is needed, and compiling is enough to confirm that every reference was updated.